The summary task list should describe each task by what the user submitted, meaning its source content and the kind of source, instead of a title and generate mode. The task's item data now describes tasks by their source, so the grid cards and list rows must follow.

Both the grid card (`TaskItem`) and the list row (`TaskListItem`) read `item.title` for `ItemTitle` and `item.generateMode` for `ItemGenerateMode`. The item data is being reshaped around the task's source, with `sourceContent` and a `SourceType` from the mind map model. The generate mode belongs to the map that gets opened, and `TaskInfoMapper` works it out from `taskInfo.type` only when it builds the editor parameters. So I swap both call sites in both composables to the source fields. I don't try to derive a title, because the list should show what the task was built from.

`ItemGenerateMode` now receives a `SourceType`. Its parameter type and its label lookup probably need to change too, and I still need to check that. Source content can be long free text or empty, so I need to confirm `ItemTitle` truncates cleanly. In the grid, only completed tasks show the mode and time; other states keep the status line. A test should pin down that a completed item renders its source content and a source-type label in both layouts, and that a non-completed grid card shows the status line instead.